Some cleanup is needed in the location code. UpdateUserLocationService passes its location permissions to PermissionsUtil as raw strings ("android.permission.ACCESS_COARSE_LOCATION" and the fine-location one). It also carries an unused import of ListenableWorker. In the settings parsing, the interval variable is declared in one place and assigned several lines later. The location manager has similar clutter: a bare SDK level 31 where a named version constant belongs, and redundant final copies of parameters. The aim is easier reading and fewer lint warnings, with behaviour left unchanged.

Right now, when the worker runs, it asks PermissionsUtil for coarse and fine location permission. It names those permissions with hand-typed string literals. Nothing is wrong at runtime, but a typo in such a string would fail silently, with no compiler warning. The framework already provides Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for exactly this. Using them needs an android.Manifest import. The grant-then-fetch flow stays as it is, along with the SecurityException handler that cancels work by TAG.

The ListenableWorker import looks unused, so it can probably go. I still need to confirm that no remaining line uses the type, because only a compile can settle that. In the application_data parsing block, `int interval;` is declared at the top and only assigned after the six foreground and background reads. I will declare it where it is assigned, still with the 86400 default from FEATURES_CHECK_INTERVAL. That leaves it in the same scope, so later uses inside the block still resolve. The geofencingEnabled assignment and its comment stay untouched.

I considered a wider refactor, such as pulling the settings parsing into a helper. I am not doing it, because it would mix behaviour risk into what should be a no-op change.

The same pass applies to the location manager:
- Replace `Build.VERSION.SDK_INT >= 31` with `Build.VERSION_CODES.S`. That is the same level, so the FLAG_MUTABLE choice does not move.
- Drop the `final` aliases (mProvider, LocationUpdateMinTime, finalLm and similar) in startReportingLocation. Java allows effectively final locals in anonymous classes, so the callback can capture newProvider, minTime, minDistance, lm and the pending intent directly. Every use inside the callback has to be renamed to match, or it will not compile.

Edge cases are minimal, since the string values and the SDK comparison are identical before and after. Tests only need to show that nothing moved:
- the permission request is still made with both location permissions;
- with no grant, nothing is read or sent;
- interval still defaults to 86400 when the key is missing;
- devices at API 31 and above still get FLAG_MUTABLE, and lower levels do not.